The line-oriented makefile parser throws a NullPointerException on some inputs. It happens when a line from a macro definition body, or a command line, arrives without a preceding define or rule. That is possible in malformed or unusual makefiles. The parser should tolerate such input and keep building a model rather than crash.

In the definition-body state, the parser adds the parsed line to currentMacro.getLine(). In the command-line handling, it adds the built command to currentRule.getCommand(). Both assume that an earlier define or rule line has already set these fields. When input reaches those paths with no such line, for example a tab-indented command at the top of the file, the field is null and the add call throws.

My fix is to create a container lazily at the point of use. If currentMacro is null, I make one with getFactory().createMacroDef() and push it. If currentRule is null, I do the same with createRule(). The content is then kept under an anonymous element and not thrown away, and later rules or defines still replace the field as usual. The other option was to skip the orphan line or report an error, but that would lose content that editors and round-tripping probably rely on. I still need to check how the later code and any serializer handle a rule with no targets or a macro with no name. Tests should cover a makefile that starts with a command line and one with a stray definition body, and should assert that nothing throws and that the content sits under a rule or macro.